Several Robolectric test classes each carry their own private helper for writing a ledger entry (two MYMONEY_DATA rows sharing a MAKE_NO) straight into the database. The helpers disagree: some hard-code ACCOUNT_ID 1, some take the item class from the caller, some make up DATA_KEY values like "KEY5". Tests then patch extra columns with ad-hoc UPDATEs and assert on hard-coded MAKE_NO numbers. I want one shared, readable way to add entries across these tests. Assertions should rely on the entry number that was actually assigned, so the tests stay correct if numbering changes.

Right now the DayInOutShow tests use a private entry(makeNo, date, source, object, amount, note). It inserts two rows through an INSERT … SELECT from ITEM_DATA, scoped to the ledger named by the '使用帳本' setting. Row 1 takes the amount as OUT_MOUNT and row 2 as IN_MOUNT, and DATA_KEY is "KEY"+makeNo. The report, invoice-check and main-screen tests each have a variant of this. One looks up ITEM_CLASS with a cursor and hard-codes ACCOUNT_ID 1. Another takes the classes as arguments, and another fills only a few columns. Payer, detail note and invoice get set afterwards with UPDATEs, such as PAY_COLL_NAME … WHERE MAKE_NO IN (1, 3) and DATA_NOTE2 … WHERE MAKE_NO = 2. That ties each test to the numbers it chose by hand.

The real issue is duplication plus hidden coupling. Every test class knows the two-row layout. Each assertion that checks MAKE_NO = 1, MAKE_NO = 6 or "KEY1" assumes numbering that the app never promises. The copy test is the clearest case: it assumes the copy of entry 5 becomes entry 6.

So I'll move this into a shared test helper used as new Entry(date, from, to, amount), with optional note, detail, payer and invoice setters. save() writes both rows and returns the MAKE_NO it used. Writing through the app's own entry screens would be too slow and indirect for setup. A static utility with many overloads would be worse than a small builder. The builder covers the optional fields in one chained line, so the UPDATEs for PAY_COLL_NAME, DATA_NOTE2 and INVOICE_NO go away. UPDATEs remain only for PC_MAKE_NO and LINK_PC, which only a couple of tests need. Those now bind the returned number instead of a literal.

In this file the asserts switch to the saved numbers. The delete test checks lunch and bus. The PC-linked delete reads the entry's DATA_KEY before deleting and expects that same value in MYMONEY_DATA_KILL, instead of assuming "KEY1". The copy test expects the new entry at lunch + 1 and compares its DATA_KEY with the original's rather than with a literal. That still assumes the copy takes the next number after the latest entry; I think that's a fair reading of the app, but I should check it. The edit test turns into a table of source, target and expected screen. It records each returned number and expects the list in reverse order, index entries.length - 1 - i. The second-ledger sort test still switches '使用帳本' to 2 before saving, so the helper has to honour the active ledger the way the old SELECT did, not hard-code account 1.

Edge cases need attention. Tests that relied on an empty note now call note() only when a note is shown. In the detail-note and PC-linked tests the note is dropped, so the helper's default note must be harmless, probably empty. ITEM_CLASS has to come from ITEM_DATA. The main-screen test used to pass classes like '業外支出' explicitly, and now the default items must resolve to the same classes. The helper must open its own database connection, because InvoiceCheckTest no longer opens one.

What the tests must pin down stays the same: month paging, top-30, search, sorting persistence, delete with the kill record, copy dated today, move swapping DATA_NOTE within a date, refusal for PC-linked rows, and MAKE_NO passed to edit screens. Only the source of the expected numbers moves from literals to the values save() returns.